In the presentation viewer's slide note view, which shows one slide at a time, double-tapping a word on a slide other than the first seems to mark the wrong word, probably the one at the same spot on slide 1. Double-tapping should mark the word on the slide actually shown, as it would in the normal view.

The symptom points at hit-testing. When the view shows a single slide, the tap point is probably turned into a document position as if the first slide sat at the top of the view. That would work in continuous layout but not when only the current slide is drawn. I still need to check where the double-tap path maps screen coordinates to a slide. The fix belongs there: the lookup should use the current slide in one-slide mode. Shifting the tap point in the activity by a guessed offset would be fragile, since the slide is centred and scaled by the zoom.

The test needs a case where the wrong slide gives a different answer. Open the deck and go to the last slide. Switch to the note view with OnActionBarEvent(48). Then double-tap the "3" of "Slide 3". That text is laid out one inch in at 6 points a glyph, so slide 1 has its "1" at the same spot. The tap point has to follow the real layout: the slide is centred in a 480 px width (720 points scaled by nZoomRatio) and sits 10 px from the top. The test asserts that IGetMarkString returns "3".